In the browser history dialog, the audio entries and the "open linked book" click still build shelf records in the older way. They put the audio's Adid into bookId, they use bookStatus, and they construct BookListItem from the whole record. The shelf and history code now treat the server id in qdBookId as the key, so these entries should follow that model. History items should then match the shelf and open the right book detail.

Today the history dialog has two spots that fill a BookInfo5. When a history item has a linkedBookId above zero, the click copies it into bookInfo5.bookId and builds a BookListItem from the whole record before calling openBookDetail. fillAudioInfo maps the chapter-detail JSON and puts "Adid" into b.bookId and 0 into b.bookStatus. The rest of the code is moving to qdBookId as the shelf key. BrowserHistoryDao.queryAll now returns BookInfo5 and copies qdBookId into bookId when bookId is zero. The recommend and presenter code set qdBookId and call isOnShelf with it. Because of that, records built here with only bookId probably miss shelf lookups. I want the id assigned to qdBookId in both spots, with status as the field name, and BookListItem built from the id. That last part still needs a check that a constructor taking a long exists.

The record's bookId would stay at its default here. A test should check that an audio history entry gets qdBookId equal to Adid and status 0. It should also check that clicking an item with linkedBookId above zero opens detail for that id, and that an item with zero does nothing.